The user home pin screen is hard to read and review. It compares SDK levels against bare numbers such as 21 and 23. It writes a fully transparent colour as a raw hex literal. Its view lookups carry redundant casts. It routes a pixel value through a throwaway double. Some names say nothing: the like-callback parameters are `s` and `i`, and an empty-page flag is called `tag`. The other user-home views are being aligned with the contract's code/msg naming, and this screen should match. Nothing about how the screen behaves may change.

The activity works, but several spots make readers decode intent. The header background choice checks `Build.VERSION.SDK_INT >= 21 && < 23`. The padding check uses `>= 21`, and the light status bar check uses `>= 23`. Those numbers are Lollipop and Marshmallow, and naming them with `Build.VERSION_CODES.LOLLIPOP` and `M` makes the bounds self-explaining without moving them. I keep every operator exactly as it is, so the window for the flat background colour is still Lollipop up to, but not including, M.

The header title starts invisible through `setTextColor(0x00000000)`. `Color.TRANSPARENT` is the same value with a readable name. I need to make sure `android.graphics.Color` is imported in this file; if it isn't, I add the import. In `initAdapter`, the `(ImageView)` and `(TextView)` casts on `findViewById` are probably redundant because the lookup is generic in the SDK the project compiles against. I drop them only if the build confirms that.

The item decoration stores `SizeUtil.dipTopx(parent.getContext(), 60.0)` in a local `double` and then casts it to int for `outRect.bottom`. The simplification is to assign the call straight to `outRect.bottom`. That only compiles if `dipTopx` returns an int. I check its signature first. If it returns a floating type, the cast has to stay, and folding it away would be wrong. Either way, the last item still gets 60dp of bottom space and every other item gets 0.

Naming is the other half. `showDianZanTopicRes(String s, int i)` tells nothing. The contract is moving its parameters to `topicId` and `code`, and `UserHomeActivity` is adopting the same names. So this override becomes `showDianZanTopicRes(String topicId, int code)`. Its body is empty, so only the signature text changes. In `showTopicDynamics`, the boolean `tag` really means "the page is null or empty". Renaming it `isEmptyPage` makes both uses read naturally: the cursor advance `if (!isEmptyPage)` and the load-more branch that calls `finishLoadMoreWithNoMoreData`. I considered inverting it into a "has items" flag to drop the negation. I'm keeping the polarity so the branch structure and the comments around it stay exactly as they are.

Sibling files get the same treatment. `QuestionContentAdapter` swaps its `>= 21` checks for `LOLLIPOP`. `WhoLikeMeActivity` replaces `Color.parseColor("#00000000")` with `Color.TRANSPARENT`. `OtherInfoActivity` and `UserInfoAcitivity` rename vague locals. The contract's javadoc also needs to stop describing the old `scroe`/`topicPosition` meanings. Parameter names don't affect overriding, so this activity would still compile without the renames. I still want it consistent with the interface. Presenter implementations that call these view methods should be looked over too, to be sure nothing relies on the old meanings.

Since this is a pure refactor, the main check is that it compiles and behaves identically. If anything is tested, it should pin down the `showTopicDynamics` logic around the renamed flag. A non-empty page must set `mLastId` to the last topic's id, while a null or empty page leaves it untouched. With code 100 and the layout in the Loading state, an empty page must end with no-more-data and a non-empty one with a plain load-more finish. A quick manual look at the header on a pre-M and an M+ device would confirm the background and status bar branches didn't shift.